Several shared fields used by the main menu have names that say something other than what they hold. GameScreen.gameOver is really "pause menu is open", GameScreen.paused is really "all levels finished, congratulations dialog showing", and Dart.menuState actually tracks the tutorial step. Reading the menu code is misleading. The names should match the actual meanings, and game and menu behaviour must stay exactly the same.

The menu reads several fields whose names mislead. In drawHeader, mode 1 returns early while a game screen exists and GameScreen.paused is false. The declaration comment calls that flag a paused game, though it really means the all-levels-complete dialog. In case 11, a true GameScreen.gameOver sends the player back to mode 1 with selection 34. MainCanvas sets that flag when it opens the pause menu, so it is really "pause menu open". drawOptionMenu draws the layered background only when Dart.menuState is 0, and that value is really the tutorial step. GameScreen.valueX is reset to screen width on a menu reset whenever a game screen exists, and it is the banner's slide position. When entering state 8, the two levelSelect flags being cleared are probably the practice-box focus and practice-mode toggles.

I prefer renaming to adding comments, because comments do not follow the field into every place it is used. The renames in GameScreen, Dart and MainCanvas go together with these menu references. The levelSelect class still needs a look so its declarations get the same new names, and any other readers of these fields must follow or the build breaks. No logic changes: every condition, assignment and value stays as it is. A check should confirm three things: pausing and resuming still returns to selection 34, the header still appears over the congratulations dialog, and entering state 8 still clears practice focus and practice mode.